ListLanguagesFragment.newInstance and the source-language dialog are called with bare integers such as 1, 2 and 3 to say which screen is picking a language (voice, phrasebook, website). Nobody can tell what these numbers mean at the call sites, and a wrong one quietly edits the wrong preference. Each context should have a readable, named value that callers and tests use.

Right now the voice input fragment opens the language list with newInstance(true, 1, false) in two places, and passes 1 to DialogUtils.showSelectSourceLanguageDialog. The tests pass 1, 2 and 3 directly. They rely on 1 meaning voice, 2 phrasebook and 3 website. That last mapping comes from the test that picks with 3 and then expects getWebsiteTargetLanguage to be "es". The meaning lives only inside ListLanguagesFragment, so every caller has to repeat the magic number. I'll add public named constants on ListLanguagesFragment: CONTEXT_VOICE, CONTEXT_PHRASEBOOK, CONTEXT_WEBSITE, plus whatever the other existing values are.

I'm choosing named int constants over an enum because the value is probably stored in fragment arguments and compared inside the fragment and DialogUtils. Constants keep the numeric values, so no behaviour changes. Every caller must switch over, including the onClick and openLanguageList paths in BaseInputVoiceFragment and any other screens that still need a look. The existing tests should keep passing unchanged in meaning. The voice list stays limited to voice languages, and website and phrasebook picks stay in their own preferences, now addressed by name. I'll also fix the stale canClick comment to say isClickAllowed.